Restarting the v1 dummy VM leaves the old auto-response handler thread running, so threads pile up across restarts. An unchanged-progress message that arrives while no auto-response handler exists crashes with a NullPointerException. Restarts should reuse nothing stale, and such messages should be dropped quietly.

Right now onStart creates and starts a fresh "vmv1autoresp" HandlerThread every time without dealing with one left from an earlier start. A second start without a clean stop probably orphans the previous looper thread. I'll call exitHandlerThread() right before creating the new thread, so any old one is quit first. I still need to check that exitHandlerThread quits the looper and clears autoReponseHandler, and that it does nothing when no thread exists yet on the first start. This reuses the teardown path instead of adding a second copy of the shutdown logic.

In the unchanged-progress branch, autoReponseHandler is used directly. If that field is null, for example after the thread is torn down or before it is set up, the branch throws. I'll read the field once into a local, then obtain and send the WHAT_AUTO_RESPONSE message only if the local is non-null. The early return stays either way, so the progress is still neither queued nor forwarded. Reading the field once also stops a concurrent teardown from nulling it between the check and the use.

Tests should cover two things. Repeated start calls should leave only one live auto-response thread. An unchanged progress value arriving with no handler should be swallowed without an exception.